In the loading screen, the field that stores last frame's eased progress is called `loadFinished`. The name reads like a completion flag, so the check that decides when to switch to the start screen is hard to follow. The field and its comment should say plainly that it holds the previous frame's progress value.

Each render, the loading screen eases `progress` toward `app.assets.getProgress()` with `MathUtils.lerp` at 0.1. When `app.assets.update()` returns true and `progress` equals the float kept from the previous frame, it calls `app.setScreen(new StartScreen(app))`. It then stores the current `progress` in that field. The field is named `loadFinished`, which suggests a completion flag rather than the previous frame's value, and the comment has to explain the mismatch. I'll rename it to `lastProgress` and shorten the comment so it states what the field holds.

This is a rename only. The exact float equality, the nesting of the two conditions, and the moment the field is written all stay the same. It is a package-private field, so I still need to check whether anything outside this class refers to `loadFinished`. A test, if any is written, should confirm that the screen still switches only after assets report done and the eased value stops changing between two frames.